Several Compose screens, including UserInfoCard, read the Android Context through an unclear platform field, z0_2.b_5, instead of the standard LocalContext composition local. That makes the code hard to read and easy to break. Every screen should obtain its Context the same, recognizable way.

In UserInfoCard the composable opens its restart group and calls composer1.consume on androidx.compose.ui.platform.z0_2.b_5, casting the result to Context. It then hands that Context into the WithdrawScaffoldContent lambda, along with userId, name, avatarUri and label. Nothing at the call site shows what b_5 is. Only the cast, the variable name and the comment above the call suggest it is the local-context composition local. Because the name is unclear, a reader cannot confirm which local is read, and the code is tied to a symbol that may not stay stable.

I will consume AndroidCompositionLocals_androidKt.getLocalContext() instead and add the matching import. I am not adding a wrapper, so this reads like every other Compose call site. The restart group, the AppTheme call and the values captured by the body stay as they are. The same swap is needed in the other screens that consume z0_2.b_5, such as the banner, login, SMS code, guild salary, proxy charge and draw-cash screens. Where a file imported z0_2 directly, that import has to be replaced. I still need to search for any other remaining uses. A test should confirm that UserInfoCard receives exactly the Context supplied by the hosting composition.